The live-tracking presenter, like several other presenters and screens, builds its reactive chains on types and methods with cryptic names such as lc.i_2, lc.j_2 and oc.b_2, and single-letter calls like G, U, V, I, J and l/e. Nobody can tell from reading it which thread things run on, how polling repeats, or how errors are retried and cancelled. It should read as ordinary RxJava 2 code using the standard Observable, ObservableSource and Disposable types and their named operators. Behaviour must stay exactly as it is, so the code becomes maintainable without any risk to tracking.

Today the presenter keeps its subscription as an oc.b_2. It polls positions by calling fetchPosition() and then chaining G with the main-thread scheduler, I with a hook into fetchPositionInterval, J with a hook into retryOnError, U with the io scheduler, and finally V with an observer. fetchPositionInterval calls p(interval, SECONDS) on the notification stream. retryAfterError returns lc.i_2.X(errorInterval, SECONDS) unless a 401 with a view attached shows the empty state, in which case it returns null. stopLiveStream checks l() and calls e(). The scheduler arguments and the way each method is used tell me what these are. G is observeOn and U is subscribeOn. V hands back something stored as the subscription, so it is subscribeWith. I and J take a function of a notification stream, so they are repeatWhen and retryWhen. p with a time and unit on an Observable is delay. The static X with a time and unit is timer. v maps each error to a source, so it is flatMap. l and e are isDisposed and dispose.

I want a straight one-to-one renaming onto io.reactivex types: Observable, ObservableSource and Disposable. I could wrap the cryptic types behind small helpers of my own. But that would add a layer that has to be kept in sync and still hide the standard API. The other presenters, DeviceSearchPresenter and UserListPresenter, and AttributeEditorFragment use the same patterns. They get the same treatment, so the whole codebase speaks plain RxJava 2. The AndroidSchedulers and Schedulers imports already come from io.reactivex, so the chains already depend on that library. Moving the types over is consistent with that and does not bring in a new dependency. I keep the raw, ungeneric signatures of fetchPositionInterval and retryAfterError as they are. Adding generics would be a separate change with its own compile fallout.

The order of operators has to stay exactly as it is. observeOn comes before repeatWhen and retryWhen, and subscribeOn comes last. The repeat delay still reads AppConstants.getFetchLatestPositionInterval(), and the error delay still reads getFetchLatestPositionIntervalDuringError(), both in seconds. The 401 branch returning null is carried over unchanged. What that null does inside flatMap under RxJava 2 probably deserves its own look rather than being folded into a renaming. stopLiveStream must still do nothing when no subscription exists yet. It must also do nothing when the subscription is already disposed.

Beyond this file, the remaining call sites that still use the old names need converting too. That includes the fetchDevices, fetchDeviceCumPositions and load-users chains, the searchDevices and searchUsers return types, and the onStop and cancelRequest disposal checks. Any leftover reference will simply fail to compile, which makes the sweep easy to verify. Callers of searchDevices and searchUsers receive an Observable after this and still own that subscription.

For tests, I would swap in a TestScheduler through RxJavaPlugins and the Android scheduler hooks. The live stream should emit, then fetch again only after the configured interval. A non-401 error should resubscribe only after the error interval. A 401 with a view attached should show the empty state. stopLiveStream should dispose an active stream. It should also be a no-op before the first subscription and after the stream is already disposed. The single-fetch path should deliver to its observer on the main thread.